In AlertMemberFragment, the click handler for the member list names its parameter `obj`, which says nothing about what is passed in. Rename it so readers can see at a glance that it is a group member being toggled in the selection. Behaviour must not change.

`onListItemClick(GroupMember obj)` skips the logged-in user, matched by `getEmUsername()` against `loginUser`. It also skips members whose `getActivated()` is 0. For anyone else it toggles the item in `mAdapter.getSelected()` and then rebuilds the menu label with the selected count. All of this works. The only issue is the generic name `obj`, which makes the checks and the add/remove calls harder to follow. It also clashes with the domain language in the comments, which speak of members.

I'm renaming the parameter to `member` everywhere in this method and touching nothing else: same null check, same `== 0` comparison, same contains/remove/add order. A parameter name is not part of the override's contract, so the interface and the callers need no changes. No test needs to change either. If the selection toggle is already covered, those tests should still pass unchanged, which is the check that the behaviour stayed the same.